The author-application screen has two separate submit paths, one for a person (type 1) and one for a company, and they repeat almost the same checks with only different fields and messages. Any fix to one, such as the phone-length rule or the order of checks, has to be copied to the other by hand, and the two can drift apart. I want the submit button to go through one validation-and-send path that picks fields and prompts by type. For users, every prompt and the request sent to the server should stay exactly as they are now.

Today the btn_commit click branches on type: type 1 calls commitPersion and anything else calls commitCompany. Each reads its own EditTexts (et_name/et_num/et_phone/et_email, or et_name_c/et_num_c/et_name_c_p/et_phone_c/et_email_c). Each runs an if/else-if chain that toasts the first problem. If nothing is wrong, it calls a shared commit(name, num, contact, phone, email, image). That method shows progressBar and calls applyAuthor(user.id, type + "", ...). The person path passes an empty contact and persionImage. The company path passes the contact field and companyImage.

The two chains are the same apart from three things. The company chain has an extra contact check after the number. Some prompts differ: 请输入姓名 against 请输入公司名称, 请输入身份证号 against 请输入营业执照号, 请上传身份证照片 against 请上传营业执照照片. And each reads different fields. The phone-empty check, the phone.length() != 11 rule and the email check are shared word for word. That duplication is the whole problem, so I'm folding both into a single commit() with no arguments. It takes a boolean persion = type == 1 and picks each EditText and the image with a conditional. Contact is "" for a person, as before.

I thought about keeping the two methods and only pulling out the common checks. But the order is interleaved: contact sits between the number and the phone. A helper would need awkward hooks for that. A single chained conditional that yields one error string, or null, keeps the order visible in one place. The ordered checks are name, number, contact (company only, written as !persion && isEmpty(contact)), phone, length, email, image. When the string is not null I toast it and return. Otherwise the body of the old six-argument commit runs on unchanged. The short javadoc says that 1 means a person and 2 means a company.

Edge cases need care. Any type other than 1 still takes the company fields, just as the old else branch did. The contact check must only apply to companies, or a person would be wrongly stopped, because their contact is always "". The && inside the ternary binds tighter than ?:, so that condition reads as meant. The phone rule must stay exactly length not equal to 11. The request arguments must match the old ones field for field, including type + "" and the empty contact for a person. In onClick the two-way branch becomes a single call.

Nothing else in the activity should need to change. The old per-type methods and the six-argument commit go away. I should still check that nothing else in the class called them, though they were private.

A test should drive both forms. The shared test driver now offers open, logIn, type and text helpers, so a test can open the screen after logging in, fill the fields and tap submit. It should pin down several things. For each type, leaving each field empty in turn gives that type's toast, in the same order as before. A company with an empty contact is stopped with 请输入联系人, while a person never is. A ten-digit phone gives 手机号格式错误. A complete form reaches applyAuthor with the right type and the right empty or filled contact.